The shared SOAP helper that every screen and test uses to reach the backend is called `invokeHelloWorldWS`, with a parameter variable named `celsiusPI`. Both names are misleading, since the helper calls arbitrary web methods. The helper and all its callers should carry a name that says what it does, with no change in behaviour.

The static helper on `webservice` takes a JSON string, a web method name and a parameter name. It builds a `SoapObject` for that method, adds one `PropertyInfo` holding the string, and returns the reply text. Its names seem left over from a sample that greeted or converted temperatures. Every call site, here `wsUserRegistration` and `wsAppGetData`, reads as if it calls a hello-world service. I want a plain rename to `invokeWebMethod`, with `celsiusPI` becoming `paramPI` inside the helper.

Keeping the old name as a deprecated alias is possible, but all callers are in this project, so I will update them together. In this file that means the two registration and data-fetch calls. Other places also need the new name: Home_screen, MainActivity_Slider, playerActivity, FragmentRecommandationActivity, and the test helpers in AppTest, HomeScreenTest and PlayerTest. Arguments, the surrounding try/catch blocks and the parsing stay the same. The existing tests should simply compile and pass with only their calls renamed, which confirms the request format and parsing are untouched.